NpcManager serializes and restores NPC situations through a JSON helper referred to only by the opaque names e_2, a(...) and a(...) overloaded. Nobody reading the code can tell what library this is or which call parses and which writes. The manager should use the standard Gson API under its real names, with the same saved-data format, so the persistence code is readable and maintainable.

Today NpcManager holds a field of type e_2, builds it in the constructor, and uses it twice. When loading, gson.a(dataString, NpcSituation.class) turns the stored preference string into an NpcSituation unless the tutorial manager supplies the entry. When saving, gson.a(npcSituations[i]) turns each non-null situation into a string for editSharePreferences. Both calls share the name a and differ only by their arguments, so which is the reader and which the writer is unclear. The shapes match Gson's fromJson(String, Class) and toJson(Object), so I swap the import to com.google.gson.Gson, change the field type and constructor, and call fromJson and toJson by name. Keeping a local wrapper with clearer names would only add a layer over a library that already has them.

The stored strings must stay compatible, and switching to the library under its real names should not change the JSON already saved in shared preferences, so existing saves should still load. Other classes probably import c.d.d.e_2 the same way and still need a look. A test should round-trip an NpcSituation through toJson and fromJson, and should load a string saved before the switch.